The apps view model no longer builds against the reorganised helper code. DrawableUtils now lives in the `utils` package. The storage and file-size helpers are reached through their file-level classes, `StorageUtilsKt` and `FileSizeFormatKt`. The singleton helpers `AppLogger`, `Comparators` and `PermissionUtils`, and `Constant`'s default storage path, are consumed in their JVM-facing form. The neighbouring view models are being moved to this calling style, and this one should follow. It needs to compile again and behave exactly as before: logging, sorting, permission reporting and the default-storage fallback must all stay unchanged.

Right now `AppsViewModel` calls its helpers the idiomatic Kotlin way. It uses `AppLogger.e(...)` directly. It sorts with `Comparators.NAMEASC` and its siblings. It reads `Constant.DEFAULT_STORAGE_PATH` as a property. It calls `sizeInKb.formatFileSizeFromKb()` as an extension, and it imports the storage helpers such as `getStorageFile`, `isUnderBaseSdPath` and `hasPersistedUriPermission` as bare top-level functions. It also imports `DrawableUtils` from `app.compat`. Those references no longer line up with how the helper code is exposed, so the file has to be brought in line.

The cause is the reorganisation of these helpers. `DrawableUtils` moves to `utils`. The top-level storage and size functions are reached through their file classes, `StorageUtilsKt` and `FileSizeFormatKt`. `AppLogger`, `Comparators` and `PermissionUtils` are addressed through `INSTANCE`, and the comparators and the default path are read through getters. `ArchivedViewModel`, `BrowseViewModel` and `BrowseFileViewModel` are being moved to exactly this style. The new `FileUtils` helper also calls `StorageUtilsKt.isUnderBaseSdPath(context, path)` explicitly.

I'm following that same convention here rather than inventing another one, such as local wrapper functions or keeping the extension syntax through some alias. Consistency across the view models matters more than brevity. A private shim in one file would just hide the mismatch.

The mechanical edits are the imports, every `AppLogger` call site, the six comparator branches, the `PermissionUtils.isStorageGranted` key, and the `DEFAULT_STORAGE_PATH` reads. Those reads sit in the APK save path and in the bundle save path.

The care point is the extension-to-function shift, because the receiver becomes the first argument. `formatFileSizeFromKb(sizeInKb)` has no ambiguity. Any remaining uses of the storage helpers elsewhere in this file probably need the context passed first, matching `isUnderBaseSdPath(context, currentPath)` in `BrowseViewModel`. I still need to look through the rest of the file for those, since the imports change for all six helpers.

The behaviour that must not drift is easy to break silently. In the sort, sort order 0 with sort types 0, 1 and 2 must still map to name, date and size ascending, and order 1 must map to their descending counterparts. The logging tags must stay the same: "AppListFrag", "ContactViewModel", "AppsViewModel", "saveApkApps", "saveBundleApps" and the shared `tag`. In both save flows, when the chosen folder is unusable, the preference under `pref_key_storage_path` must still be set to the default path and committed. In the APK flow, `destFolder` and `savePath` must then point at that same default. In the bundle flow, `savePath` must point at it before `storeAppBundle` is called.

Other files are involved too. The remaining view models and any other callers of these helpers need the same treatment. `ArchivedViewModel` also picks up `events.AppEventManager` and `utils.StreamUtils`. Anything that still imports `app.compat.DrawableUtils` or the bare `app.util` functions will fail to build the same way. Beyond compiling, a test should pin down three things. First, the sort mapping for every combination of `sortOrder` and `sortType`. Second, that the formatted `appSize` matches what `formatFileSizeFromKb` returns for the computed `appSizeIn`. Third, that the default-path fallback writes and uses the same path in both save flows. Ideally a further check confirms the exception handler still logs `exception.message` under "AppListFrag".